Feeds.getMyViewType returns hard-coded 0 and 1 to mean video and audio. Nothing ties these numbers to the view types the list adapters check. The mapping should come from the app's shared view-type definitions, so the two sides cannot drift apart and readers can see what each value means.

Right now getMyViewType compares content_type to "Video" without regard to case. It returns 0 on a match and 1 for anything else, null included. The numbers are magic. Whatever adapter uses them has to agree on 0 and 1 by convention alone, and the Javadoc has to spell out what they mean. I want to use CrafterAppConstants.VIEW_TYPE_MEDIA_VIDEO and VIEW_TYPE_MEDIA_AUDIO in their place and import CrafterAppConstants. I'm choosing these over declaring local constants in Feeds so the model and the adapters share one source. Since only this file is changing, those two constants probably already exist; I still need to confirm they do and that their values are 0 and 1 if other code still compares to literals.

The matching rule stays exactly as it is. The comparison is still case-insensitive, and a null or unknown content_type still falls to the audio type because equalsIgnoreCase is called on the literal. I'll reword the Javadoc to name the video and audio view types instead of the numbers. Any adapter that switches on raw 0 and 1 should eventually move to the constants too. A test should check that "Video", "video" and "VIDEO" map to the video type, and that "Audio", another string and null map to the audio type.